When the ad factory gets an unsupported platform, it throws an exception of an unclear type, b.a_2, which carries no message. Callers and logs can't tell what went wrong or which platform caused it. Unsupported platforms should fail with a standard, descriptive exception that names the platform.

AdFactory has three methods, one each for banner, interstitial and native ads. Each switches on the platform. Only ADMOB has a case, and the default branch throws new b.a_2(). That type is unclear: it carries no message and tells a caller nothing about the failure. The class javadoc repeats the same name. The fix I want is the standard choice for a bad argument, IllegalArgumentException, with platform.name() as the message so the offending value shows up in stack traces. I'm not adding a custom exception type. Nothing here needs one, and the standard type is what callers expect.

A null platform still throws NullPointerException at the switch, before the default branch runs. So calling platform.name() inside the default branch is fine, and the javadoc already documents the null behaviour. I'll update the javadoc text to match the new exception. Any caller that catches b.a_2 probably needs a look, and so does b.a_2 itself if this was its last use. A test should pin down that a non-ADMOB platform, in each of the three methods, throws IllegalArgumentException whose message is that platform's name.